The profile screen's page divider should draw through the shared divider composable that the rest of the app's utility code uses. Today it goes through a separate `Dividers` helper, which duplicates behaviour. Its appearance must stay the same: full width, using the page's divider colour.

In `ProfileScreenKt`, the divider composable reads `LocalProfileState` to get a `PageResource`. It builds a full-width modifier with a fill fraction of 1.0f and calls `Dividers.divider` with the arguments 1, 54, 8, `pageResource.colors.pageDivider`, that modifier, null, and the composer. The `Dividers` import exists only for that call. The fix is to point the call at the divider function in `app.util.v6_2`, named `a`. I keep the argument list exactly as it is, because that function appears to take the same parameters in the same order. I still need to check its signature, especially what the 54 and 8 ints mean, before trusting that assumption.

Once the call moves, the `Dividers` import is unused and comes out. If nothing else in the project uses `Dividers`, it can probably be deleted in the same change. I should search the project for callers first. The skip branch (`impl.N()`) stays untouched. A screenshot or UI test of the profile screen should confirm that the divider still spans the full width and still uses the `pageDivider` colour.